The signin ComposableBinder still types some values with unclear short names. The state passed to TrendsTabContent is declared as Z0_2, and the ErrorOverlay content lambda is declared as b_2, both in the constructors and in the casts inside invoke. Readers cannot tell what these values are, and other files in the app are moving to the real Compose runtime type names. This file should declare and cast them as the Compose runtime state and composable-lambda types, so the binder reads like ordinary Compose code and agrees with its callers and callees. Runtime behaviour must stay exactly the same.

ComposableBinder is a Function2 that carries arguments in generic slots (first through fifth, firstInt, secondInt) and dispatches on classId when it is invoked with a composer. The classId 2 constructor stores a Z0_2 in first and passes it back to UiHelpers.TrendsTabContent with a cast. The classId 3 constructor, which invoke reaches through the default branch, stores a b_2 content lambda in fourth and passes it to ErrorOverlayUtils.ErrorOverlay. These names say nothing about what the values are. The way they are used suggests a read-only Compose State and a ComposableLambda.

The related files already use androidx.compose.runtime.State where Z0_2 was, MutableState where c0_2 was, and ComposableLambda in place of M0.b_2. So here I replace the imports with androidx.compose.runtime.State and androidx.compose.runtime.internal.ComposableLambda. Then I update both constructor parameter types and the two matching casts in invoke. A type alias or wrapper would only add another layer. Plain renaming keeps the slot layout and the odd argument order as they are. In classId 2, firstInt is a plain argument and secondInt holds the changed flags, the reverse of the other variants. In the default branch, third holds the errorInfo and first holds the modifier. I leave the E0.d_2.updateChangedFlags calls and the o_2 modifier type alone. They are outside this rename, and changing them here would go too far.

The casts only hold up if the callees take the new types. TrendsTabContent and ErrorOverlay need to declare State and ComposableLambda. The call sites that build these binders also need to pass values of those types. Those files probably change at the same time, but I still need to check them. Any leftover reference to Z0_2 or b_2 would either fail to compile or throw a ClassCastException at runtime when the old class is no longer the same type.

A test does not need new logic. It should check that a binder built with classId 2 calls TrendsTabContent with the same State instance and with secondInt | 1 as the flags. It should also check that the default variant passes the same ComposableLambda, action and function0 through to ErrorOverlay unchanged, with firstInt | 1 as the changed flags and secondInt as the defaults. In both variants invoke must still return Unit.INSTANCE.